The click handler for picking or adding a location is hard to read. It copies its own `kind` and `fragment` fields into locals with the same names. Both branches read `AddLocationFragment.TAG` into variables that nothing uses. It casts boxed `Double` values with explicit `(double)` casts where unboxing already happens. The local names `location` and `args1` are confusing, and `args1` sits right next to the real fragment-arguments variable `args`. I want this cleaned up so the handler is easier to maintain and review. Behaviour must stay exactly the same: same validation, same stored values, same transaction handling.

Right now `onClick` begins by copying `this.kind` and `this.fragment` into locals of the same names. The switch and both branches then work on those copies. Case 0 and the default case each assign `AddLocationFragment.TAG` to a local (`tag0`, `tag1`) that is never read again. In the default branch the parsed latitude and longitude come back as `Double`, and after the null checks they go into `double y` and `double x` through explicit casts. The new `LocationPoint` is called `location`. It is wrapped in an array named `args1`, which is confusing because `args` in the same method already means the fragment's bundle.

None of this changes what happens at runtime, so I'll only tidy it. I can drop the shadowing locals because the fields have identical names and the method never reassigns them. I'll also drop the dead `TAG` reads, since reading a static constant has no side effect worth keeping. The casts can go because assigning a `Double` to a `double` unboxes it anyway. The null checks that return early stay in front of these assignments, so no unboxing NPE appears. I'll rename `location` to `point` and `args1` to `points`, and update the call `adapter.t(points)` to match. I'm leaving the odd helper calls like `p3.h_2.l`, `b5.g_2.P` and the `db` transaction sequence alone. Their names are unclear, and changing them would go beyond this file's readability pass.

Edge cases to keep intact: invalid or empty coordinate input still returns early. An empty name is still stored as null. The hidden-coordinates flag still falls back to false when the fragment has no arguments. `db.j()` still runs in the `finally` block. A test should confirm that a valid entry inserts one `LocationPoint` with latitude before longitude, and that unparseable input inserts nothing.